The journey tests need a way to get through the customer signature step of a delivery. Today they cannot complete it without poking at the canvas, name field and save button inline. Each delivery test that ends in a signature should be able to sign in one step, so it reads like the journey it checks.

The shared test support file already holds journey-level helpers and location fixtures like FRESH_ALICE. The delivery tests are being rewritten from exploratory println code into readable steps (arriveAt, waitScreen, tap, scan). The J29 standard delivery now ends with "sign, submit", so the signature tile needs a helper like the ones for photos and the gallery. The signature view probably only accepts a drawn stroke, so typing a name is not enough. The helper feeds the signCanvas view a down, move and up touch sequence through dispatchTouchEvent with MotionEvent.obtain. Then it types the signatory name into signInp and clicks signSaveBtn using the existing type and click extensions on MainActivity.

A single tap might not count as a signature. That is why I send a stroke across several points rather than one event. The helper does not wait for the next screen; the caller does that with waitScreen. A test should pin down that, after signing, the queued delivery is sent and the flow moves past the signature screen.